The push service code passes bare integers around as message codes: timer messages are offset by a literal 100, and service events are built with raw values like 0 and 7. Nothing ties these numbers to what the message executor actually handles. A reader cannot tell that 7 means "send a client message" or that 100 is the start of the timer-message range. Any change to the executor's numbering would silently break these callers. The timer manager, and the other places that dispatch service events, should refer to the executor's own named codes, with behaviour unchanged.

Today TimerManager uses 100 + timerCode in several places. It uses it to clear pending MainThreadHandler messages before rescheduling, as the handler message when the screen is on and the delay is short, as the request code for PushMethod.scheduleAlarm, and again in cancelAlarm when removing handler messages. The network check dispatches new ServiceEvent(0) to start a connection. The heartbeat path dispatches new ServiceEvent(7, 0, 0, pm) with a 1002 package. These values only work because the executor that consumes them happens to interpret 0 as connect-init, 7 as client message, and 100 as the base of timer codes. That coupling is invisible.

The fix is to reference constants owned by MessageExecutor: MSG_EXECUTE_TIMER_BASE for the timer offset, MSG_EXECUTE_MESSAGE_CONNECT_INIT and MSG_EXECUTE_MESSAGE_CLIENT_MESSAGE for the events. I am putting them on the executor, not defining local constants in TimerManager. The executor is the side that decides what each code means, and other classes dispatch the same events. CCPushService, PushMethod and ConnectionManager also need updating, including the connect succeed/failed, received and send-init codes. The values must match the current literals exactly, so the timer base has to stay 100. The executor's switch should probably use the same constants, but that still needs a look.

The remove, send and alarm calls must all use the same expression. Otherwise a reschedule could fail to clear the old handler message and leave two timers queued. The alarm path is worth extra care: whatever receives the alarm probably subtracts the base to recover the timer code, and that receiver needs to use the constant too. I am deliberately leaving the odd surrounding logic alone, because this is meant to be a pure naming change. That logic is the threshold compared against a value named in seconds but passed as milliseconds, and the reference comparison against "none".

A test should confirm that each constant equals its old literal. It should check that scheduling and cancelling a timer uses the same handler message code. It should also check that heartbeat and connect-init still reach the executor's intended branches.